The print-option dismiss listener for the second option screen still uses the old names for photo items, print info, helper utilities, dialog results and the activity's continue step. The sibling option listeners are moving to the shared item model and the photo helper, so this listener no longer matches them and probably won't build against the current model. It should read and write the same item and job settings, through the same helper and dialog results, as the other screens. Behaviour must not change: the same values land in the same places and the same dialogs and follow-up steps occur.

Today the listener copies the activity's option values (copies, paperWidth, marginTop, marginLeft, frameIndex, filterIndex, colorMode) onto printInfo and onto every PrintItem. It uses names such as paperWidth, marginTop, frameIndex, selected, filterName and colorMode on the item, and srcWidth/srcHeight for the size check. It calls PhotoUtil for the frame check and the save. It calls FileUtil.widthOf, heightOf and labelOf. On the dialogs it reads loginRequired, success, choseSecond and choice. It then calls activity.applyPrintInfo. Option2DialogListener is already switching to the shared item fields and to photo.PrintItemHelper. The other option activities are also dropping their old helper imports. So this file is the one left using names the model probably no longer offers.

The need is consistency, not new behaviour. I keep the activity-side field names as they are (paperWidth, marginTop, marginLeft, frameIndex, filterIndex, colorMode) and only retarget where each value lands. paperWidth goes to printType, marginTop to paperType, marginLeft to correction, and frameIndex to sizeIndex, on both printInfo and each item. filterIndex goes to border, and colorMode goes to showTakenDate. The size check becomes PrintItemHelper.supportsSize on imageWidth/imageHeight. An accepted size clears cropConfirmed instead of selected. The empty-string test moves from filterName to takenDate. The pixel size becomes cropWidth/cropHeight via FileUtil.getRatioWidth/getRatioHeight. The write-back goes through PrintItemHelper.updateCrop. The size label comes from FileUtil.getSizeName.

I also align the dialog results. ConnectionResultDialog is read through turnedOff, networkError, hasResult, selectedIndex and action. ChoiceDialog2 is read through turnedOff, and ChoiceDialog through selectedSize. The mode-4 flag on printInfo is choiceAnswered. Every place that continued with applyPrintInfo now calls proceedToOrder with the same printInfo. I could add aliases in the model so the old names keep working. That would leave two vocabularies for the same fields, and the sibling listeners have already committed to the new one, so I rename at the call sites instead.

The guard conditions need care so nothing drifts. printInfo receives the marginTop, marginLeft and frameIndex values unconditionally, even when negative. The item only gets printType when paperWidth is above 0. The item only gets a new sizeIndex when frameIndex is above -1 and supportsSize accepts the image size. The crop recompute runs when copies or frameIndex is above -1. It uses the item's own sizeIndex, which may still hold its previous value. In mode 5, a negative selectedSize is still stored on the activity, but the label is only updated for values of 0 or more. The Korean message texts and the face-check preference key stay as they are.

Other things still need a look. PrintInfo and PrintItem must really expose these fields. PrintItemHelper must offer supportsSize and updateCrop with matching signatures. FileUtil needs the three renamed methods. The dialog classes must carry the renamed result fields. The activity must define proceedToOrder. The three follow-up listener classes this file constructs should be checked for the same rename. The comments mention frames while the code now speaks of sizes; I update the wording only where it names fields.

A test should pin down the field mapping. After dismissing the mode-2 dialog with known activity values, printInfo and each item should hold them in printType, paperType, correction, sizeIndex, border and showTakenDate, respecting the guards. An item with a null or empty takenDate should get showTakenDate 0. An item whose image size is rejected should keep its sizeIndex and cropConfirmed. Each dialog branch should reach proceedToOrder, show the message, or show the toast exactly as before. In the final branch, turnedOff should write photoprint_face_check as false before continuing.